The not-audio runnable for this player snapshot calls the outer screen through opaque static helpers named access$5300, access$5500 and access$5100. Nobody can tell what they do, and they no longer fit the shared player screen. The runnable should call clearly named outer behaviour, and its doc comment should read clearly too.

Today the $18 runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer screen. It clears the track fields and sets the title and description from the item. It then calls access$5100, sets trackInfoShown and shows dialog 2. The doc comment names access$5500, which says nothing to a reader. The player screen now has a shared base, Audioplayer, that offers hideProgress, refreshControls and updateTrackInfo. The snapshot subclass implements updateTrackInfo from its own fields. So each helper maps straight onto a named instance method. I can call them directly, and I should not add new static bridges.

I keep the order the way it is. Controls are refreshed before the fields are set, unlike the $17 listener, which refreshes after setting trackInfoShown, and the comment should say so using refreshControls. The sibling $16, $17 and the other snapshot's $17 and $18 need the same renaming. A test should pin down that dialog 3 is removed, the progress bar is hidden, all fields except title and description are empty, and dialog 2 is shown.